The inbox screen no longer builds. It refers to names that the rest of the app does not provide: layout binding fields for the refresh layout, error frame and empty view; the accessor for the rows of a paged API response; the list adapter's view-holder type; and several library calls written with unclear single-letter method names. These cover clearing the launcher badge, posting the deleted-item event and building the delete confirmation dialog. The inbox should compile against the current shared list layout, response model, adapter and libraries, and behave exactly as it does now.

InboxFragment is bound to RecyclerListBinding, but it reaches into that binding as swipeRefreshLayout, frameErrorView and emptyView. ChatListActivity uses the same RecyclerListBinding and reaches its pieces as recyclerView, swipeRefresh and errorView. So the fragment's names are out of step with the layout. I'll switch to swipeRefresh and errorView. The view shown when the inbox is empty becomes noMoreDataText, which I should confirm is the empty-state text in that layout. Every use of these fields gets the same rename: the listener setup in onViewReady, the error path of the status update, the success and error paths of the inbox load, and the empty-list branch. Only the names change. The calls on them do not.

The remaining breakages are calls whose names don't resolve. ApiResponse's page data exposes its array as getRows, not getList. The launcher badge is cleared with ShortcutBadger.removeCount. The deleted-item notification goes out through EventBus.getDefault().post, not EventBus.a().c. In the delete confirmation, the AlertDialog.Builder chain uses single letters whose meaning is unclear on their face. I'm reading them by argument and position. The first .a takes only a string resource, so it is the title. The first .b is the message. The .b with cancel and a null listener is the negative button. The .a with yes and the click listener is the positive button. The closing .c shows the dialog. These become setTitle, setMessage, setNegativeButton, setPositiveButton and show. In onLongClick, the tag set in onBind has to be cast to the adapter's holder type. That type is RecyclerListAdapter.BaseViewHolder, not ItemHolder. I still need to check that it exposes getAdapterPosition and getModel the way the code expects.

I'm not reworking logic or layouts here. The comments already record behaviour that must survive. A failed status update stops the spinner and shows the shared error frame. Every row except types 7 and 8 is marked read when shown. The empty view depends on the whole accumulated list, so an empty load-more page after earlier pages does not trigger it. Changing any of that would go beyond getting the screen to compile, so I leave those rules as they are.

One ordering detail matters. The event post for selectedItems.get(0) has to stay ahead of the removeAll that follows it. When the batch was the whole selection, removeAll empties the list and get(0) would throw. I'm only renaming the call, not moving it. In the dialog, the positive-button handler still checks that selectedItems.size() is greater than 0 before acting. Getting the argument mapping wrong in the builder would compile but swap the buttons or the title and message. So that mapping deserves a deliberate check against the strings deleteInbox, deleteInboxConfirmation, cancel and yes.

Other screens that share these bindings and models move to the same names. ChatListActivity and ChatConversationActivity now use recyclerView, swipeRefresh and errorView, and ChatAdapter now reads media paths through getMediaPath. I should search for any other leftover uses of the old binding names, getList, ItemHolder, or single-letter EventBus, ShortcutBadger and dialog builder calls.

Beyond compiling, a test should cover several outcomes. An empty first load shows noMoreDataText and hides swipeRefresh. A load error on the first page shows the message in errorView. A successful load hides the error view and stops refreshing. Opening the inbox clears the launcher badge. Long-pressing a row enters selection mode with that row selected. The delete dialog shows the deleteInbox title, the confirmation message, and cancel and yes buttons in the right roles. Deleting the whole selection posts the first selected item before the selection is emptied, without throwing.